In the menu click handler, the privacy-policy branch and the rate-app branch each fetch the owner fragment's context into locals called `context1` and `context2`. Those names say nothing about what each context is for. That makes the switch harder to read and review, and it invites mixing up the two branches when either one is edited. I'd like the locals to have names that reflect their branch, while every toast message, intent, flag and fallback to the Play Store keeps working exactly as it does today. This is a readability cleanup only, with no change in behaviour.

In `MenuClickListener.onClick`, case 2 gets `this.owner.getContext()` into `context1`. If that is non-null, it builds a VIEW intent for the privacy policy URL, adds `FLAG_ACTIVITY_NEW_TASK`, and checks `resolveActivity`. When nothing resolves, it shows "No app found to open the link". Otherwise it starts the activity and shows a separate toast for `ActivityNotFoundException` and for any other exception. The default branch gets `rateFragment.getContext()` into `context2`. A null context gives a "Context is null" toast using `view.getContext()`. Otherwise it builds a `market://details?id=` intent from the package name and falls back to `DetailFragment.openPlayStore` when the intent does not resolve or when starting it throws `ActivityNotFoundException`.

The only problem is naming. The numeric suffixes carry no meaning, and both branches share the same switch scope. I plan to rename `context1` to `policyContext` and `context2` to `rateContext`, updating every use inside each branch. I could have pulled each branch into a helper method, which would also fix the scoping. That is a larger structural change with more review surface, and the request is only about readable names. A pure rename keeps the control flow, the early `break` in the null-context path, and the exception ordering exactly as they are.

The point to check is that every reference moves, including the ones inside the catch blocks and the `openPlayStore` calls. A missed reference would not compile, since the old names would no longer exist. The new names must also not collide with other locals declared elsewhere in the same switch statement. The earlier cases probably have their own locals, so that needs a quick look. Nothing outside this method references these locals, so nothing else has to change.

Tests have nothing new to pin down beyond the existing behaviour. The policy branch should still show the "No app found" toast when nothing resolves. The rate branch should still call `openPlayStore` with the fragment's context when the market intent cannot be handled, and show "Context is null" when the fragment has no context.